Image paths that have no dot at all, such as extensionless temp or cache files, appear to break the image file helpers. Such a path should simply count as not a JPEG, and the extension helper should fall back to its usual ".jpg" default instead of failing.

Both isJpeg and getExtension only guard against an empty path. According to their comments, they then keep the dot and work by substring, so they probably take the substring from path.lastIndexOf("."). When the path has no dot, that index is -1 and the substring call would throw rather than give an answer. The simplest fix is to treat "no dot" like "empty" in the existing early return. isJpeg then returns false, and getExtension returns the ".jpg" default. I prefer this over wrapping the substring in a try/catch because the case is predictable and the guard already exists.

Edge cases: a path ending in a dot still passes the guard and should give just ".". A dot that sits only in a directory name is also worth a look. Tests should cover a dotless path for both methods, plus ".jpeg" and ".JPG" paths still matching.